The home screen test pins the "new partner" count to a hard-coded "1", labelled as one partner joining the team. The figure on screen comes from the fake backend's account and team records. The test should check that number, so it stays right when the seeded partners change.

Right now HomeTest asserts that tv_new_partner shows the literal "1", with the message "one partner joined the team". The home screen probably fills that view from the backend's partner data for the logged-in account B10000001. So the literal only holds while the seeded records happen to produce one partner. Any change to the team fixtures breaks the test for no real reason, or lets it pass by luck. I want the expected value to come from Backend.directPartners("B10000001"), turned into a string, because that is where the count really comes from. I will also reword the assertion message to say the count is my partners, taken over the account and team records.

Hard-coding a new literal would just repeat the same fragility. I still need to check that the home view really uses directPartners for that field, and check how it formats the number, since the test compares plain string text. The other assertions stay as they are, including the "5" for tv_new_business. No other file has to change.